Several activities compare against bare numbers where Android framework constants exist. Examples are the back-key check using 4 and the default-only activity query using 65536. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break when edited. The literals should be replaced with the named framework constants, with behaviour left exactly as it is.

In PDFFileDetailActivity, the share path calls queryIntentActivities with the flag 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The onKeyDown handler tests keyCode == 4, with a comment saying it is KEYCODE_BACK. Both values match the framework constants, so swapping in PackageManager.MATCH_DEFAULT_ONLY and KeyEvent.KEYCODE_BACK changes nothing at runtime. It only moves the meaning from the comments into the code. I trim the comments so they keep only what the constant cannot say: the fallback when no channel matches, and the rule that a repeat count of 0 limits the action to the first event of a held key. KeyEvent and PackageManager are already referenced in the file, so the imports probably need no change.

The same cleanup belongs in the sibling classes. PictureEditorActivity has a key check against 4 and a Toast duration of 0, which becomes LENGTH_SHORT. SettingsKeyListener uses 66, "input_method" and 2. Those become KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, which means adding the Context import. Other files probably still hold similar literals and need a look. Because the values are identical, existing behaviour tests should still pass. A quick check that back returns to the file list and that the default share channel is still chosen is enough.